Every coroutine launched through the BaseViewModel launch helper sends a report to ErrorReporter when it finishes, even when the block completes normally. The error reports fill up with noise from successful work. Reports should only go out when the job actually ends with a throwable.

The helper captures a message from a fresh ErrorReporter before launching, starts the block on viewModelScope with the given dispatcher, and attaches an invokeOnCompletion handler. That handler runs on every outcome: normal finish, exception, or cancellation. It never looks at the throwable it receives, so it calls report(message) every time. That is the whole cause of the spurious reports, and the comment above it describes this behaviour openly.

The smallest fix is to guard the report on throwable being non-null inside the existing handler. I am keeping the pre-launch captureMessage and the handler shape unchanged. Cancellation also arrives as a non-null CancellationException, so a cancelled job, for example when the ViewModel is cleared, will still report. I am deliberately not filtering that out here. The comment needs to say that reporting now happens only on a throwable.

A test should check three things: a block that completes normally produces no report, a block that throws produces exactly one report carrying the captured message, and cancelling the job still reports.